The span-size lookup in the knowledge page adapter names its parameter `i`. That tells a reader nothing, though the comment and the condition both talk about a position. I want it renamed so the code reads clearly, with span behaviour left exactly as it is.

Inside the anonymous GridLayoutManager.SpanSizeLookup, getSpanSize takes an int called `i`. It returns 2 when that value equals items.size() and ConfigFlags.INSTANCE.isTipClicked() is true and DebugSettings.instance.getAlwaysShowFaqTip() is false. Otherwise it returns 1. The comment above it already says "Position items.size() is the slot after the last card", so the argument is an adapter position. Calling it `position` makes the comparison read the way the comment describes it. This goes with similar renames in nearby classes, such as the convert parameter in LanguageAdapter and the locals in EditNoteDialog.

This is a rename and nothing else. The condition, the flag checks and the returned values stay exactly as they are, so the grid layout cannot change. A parameter rename inside an override does not affect callers. A test would only need to confirm that position items.size() still spans 2 under that flag combination and that every other position gets 1.